Several detail models, including ShopChooseDetailBean, each declare their own identical nested class for share data with url, title and desc. Sharing code has to handle many look-alike types. I want one common share-data type that every detail model uses, so share handling is written once.

Right now ShopChooseDetailBean.DataBean holds its share_data as a nested static ShareDataBean. That class is Serializable and has url, title and desc, each with a getter. LiveSoundDetails, ProviderDetail, LiveArticleDetails, ServiceDetailInfo, ZhaoShangDetailBean and ShopDetail each declare a copy with the same fields. Because the copies are unrelated types, anything that builds a share from a detail response would need per-model overloads or duplicated code. I'm replacing the nested class with a single shared ShareData type and deleting the copy here. The getter keeps its name, getShare_data, and the JSON key share_data stays the same, so parsing should still map onto url, title and desc if the shared type keeps those field names.

That is the point to check. The shared type must stay Serializable, since these beans are probably passed between screens, and it must keep the same three fields. It probably lives in the same model package, so no import is needed. Any callers that name ShopChooseDetailBean.DataBean.ShareDataBean, or the nested types in the other models, have to switch to the shared type. A test should parse a sample share_data payload into each model and check that url, title and desc come through.